On an exhibitor's page that has both a program card and an on-demand card (Babbage Works is one such exhibitor), bookmarking a session in one card should update only that session's card. At the moment the other card does not reliably survive: after the bookmark, the on-demand session can vanish from the page. Visitors lose content they were looking at just by bookmarking something nearby. The bookmark should show on the right session, every other card should stay as it was, and bookmarking again should clear the bookmark.

When a program bookmark comes back, the reduce step in `ExhibitorDetailsPresenter` builds a copied `ProgramCardSection` and swaps it into the list. It finds the slot by checking `sec is ProgramCardSection && sec.wrapped.identifier == newCard.identifier`. The program card and the on-demand card are both `ProgramCardSection`s, and they probably share an identifier. If so, that check matches both, and both slots receive the updated program card. The on-demand card's contents are then gone. I already hold the exact section I am replacing, so I will match on identity (`sec === section`). Tightening the identifier would still depend on identifiers being unique, and that is not guaranteed.

In the same class, the three bookmark streams (products, exhibitor bookmarks, programs) are subscribed with `subscribeBy`, and the returned disposables are thrown away. Those subscriptions outlive the ViewModel and keep pushing state into a presenter that has been cleared. I will collect them in a `CompositeDisposable` and dispose it in `onCleared`. `getExhibitorDetails` subscribes on the IO scheduler and calls `onExhibitor` with no `observeOn`, so state is set off the main thread. I will add `observeOn(schedulerProvider.mainScheduler)`. `updateInfo` indexes `listState[sectionIndex]` directly. When there is no `InfoSection`, `indexOfFirst` returns -1 and that lookup throws before the `as?` can help. Using `getOrNull` lets it return quietly instead.

The test opens the exhibitor screen for x1 in event e1 and waits until the presenter has loaded with both pl1 and pl3 present. It records pl1's starting bookmark state and toggles it. It then asserts that pl1's flag flipped and that pl3 is still in a card. It toggles pl1 again and waits for the original value, so the shared backend state is restored for other tests. The screen is destroyed in `finally`.